The same idle-until-ready helper is copied into each of several Robolectric test classes, LoginFlowTest among them. It runs the main looper until a condition holds, giving up after 10 seconds. The copies can drift apart. Each test should use one common version of the waiting logic so that every test behaves the same way.

LoginFlowTest has its own private idleUntil. It loops while done() is false and fewer than 10_000 ms of wall clock have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, because the stub backend answers on its own threads. ForgetPasswordTest, AccountAppealTest, SessionTest, LogoutTest and the Java QRCodeReaderActivityTest each carry the same loop. Keeping them all in step is the maintenance problem. I'm moving it to a top-level function in the backend package, next to StubBackendRule, since that rule is why the wait exists in the first place. A base test class would not work as well, because one of the callers is Java. It can import the function statically from the generated AppTestSupportKt class. The call sites in LoginFlowTest stay as they are, because the shared function has the same signature and the same timing.

In this file, the only edits besides dropping the local helper are importing backend.idleUntil and putting the imports back in sorted order. android.os.Looper is still imported here. Whether anything else in the file uses it, probably shadowOf calls, still needs a check. No new test is needed. The existing login flow tests should simply keep passing with the shared helper.